The helper that decides whether, without scan permission, the currently connected network alone may be reported is named as if it controlled Wi‑Fi scanning as a whole. That misleads readers of the permission and fallback logic. It should be named for what it actually gates, with no change in behaviour.

`isWifiScanEnabled()` reads `LocationConfig` from `settings`, and its own comment says a missing config allows the connection-only fallback. It is used in two places, and both only matter when scan permission is absent. In the cached-result path, it lets a `WifiScanResult` be built from `buildConnectionSignal(info)`. In the request path, it feeds `hasSingleResult = !hasPermission && … && info != null`. A full scan with permission never consults it. So the name suggests it toggles scanning, when it really toggles the single-connection fallback. I rename it to `isConnectionFallbackEnabled()` and leave the body and both call sites' logic untouched, rather than restructuring the conditions, because the logic is right and only the name is wrong.

Because the method is private, no other references can exist elsewhere, such as in tests or subclasses, so nothing else needs updating. The related config accessor may also be worth renaming for consistency. A test should pin down that behaviour is unchanged. Without permission, with a missing or enabled config and a non-null `info`, a single-signal result is sent. With permission, `hasFullResult` depends only on `signals` being non-null.